Policy analysis uses one generic "modify" action for every account whose out-of-policy state needs changing. The enforcement handler then has to re-derive from the policies and the service's non-compliance setting what to do. The result is that the planned action does not say what will happen. The action recorded for each account should state its outcome: mark it disallowed, clear the mark, or suspend it. Enforcement should follow that action directly. Both existing-account and required-account analysis should also have trace logging.

At present PersonAndExistingAccounts returns a ModifyAccount for an account that a policy allows but that is still marked out of policy. PersonAndDisallowedAccounts likewise falls back to ModifyAccount for both the mark (0) and suspend (1) settings. PolicyEnforcementHandler then recomputes the entitlement through ProvisioningPolicyAuthority. It re-reads ComplianceAlertOption to decide whether to set eraccountstatus. The action carries no intent of its own, so the analysis result can't be read on its own terms.

I'll use an explicit action instead. The existing-account case becomes FlagAccount(false), an unflag. The disallowed case maps 1 to SuspendAccount and the default to FlagAccount(true). The handler then keys off getActionType(): UNFLAG gives compliance 1, SUSPEND also sets eraccountstatus, and MODIFY keeps the entitlement check for any remaining callers. Both analysis classes gain a static __TRC trace logger plus ajc$get/ajc$set accessors, which the tracing aspects named in the doc comment read and set. IAccountAction probably needs FLAG, UNFLAG and SUSPEND constants, and SuspendAccount has to exist, so both still need a look. A test should pin down that an allowed flagged account yields an unflag action and that each disallowed setting from 0 to 3 maps to its action.